Tweet media in the feed is still typed with an old gallery media type. That type is imported from several unrelated packages, while the tweet's own data now carries its media. Clicking a tweet video should launch the player from the tweet's own media entry. The feed, the fun screen and the photo gallery should all agree on that one type.

Right now `VideoPlayerParameters.fromMediaItem` takes a `GalleryItem.Media` imported from `gallery`. The callers that reach it pass tweet media, and that media now lives on `TweetItemData` as `MediaItem`. The feed and fun presenters, the adapters, the view listeners and `PhotoGallery` are all moving to `TweetItemData.MediaItem`. The photo path checks `videoUrl` where it used to check `video`, and reads `imageUrl` where it used to read `value`. If the player factory keeps the old parameter type, the video branch of those click handlers won't compile against the new type.

I'm only changing the parameter type and the import, not adding an adapter or overload for the old type. The old type has no remaining producers in these flows, so a converter would just be dead weight. The null check and its `NullPointerException` message stay as they are. The builder body below the signature probably reads fields like a video URL from the media. I still need to check that those accesses match `MediaItem`'s field names, for example `videoUrl` rather than `video`. A test should build parameters from a `MediaItem` with a video URL, confirm the MP4 URL is carried over with no title or id, and confirm that null still throws.